TabDaiFragment's private loadWebPage names its parameter homeUrl, along with the Javadoc. That suggests the method only ever loads a home page, when it actually takes any page address. Rename it to a neutral name so readers aren't misled. Behaviour must stay the same.

loadWebPage in TabDaiFragment takes a String called homeUrl. The Javadoc describes it only as "page address". The body turns off both scrollbars, attaches a TabDaiWebClient, loads the string with webView.loadUrl, and then attaches a plain WebChromeClient. Nothing in the method depends on the string being a home page, so the name claims more than the method does. I'll rename the parameter to url and update the @param tag to match.

The parameter is local to a private method, so callers only pass an argument and are unaffected. The order of setup calls stays exactly as it is. That includes attaching the chrome client after loadUrl, which the existing comment documents.

TabShopFragment has the same method with the same homeUrl parameter, so I'll rename it there too to keep the two consistent. This is a naming cleanup with no behaviour change, so no new test is needed. Compiling is enough to confirm that every use of the old name in the method body has been replaced.